When the ongoing tracking notification's stop button is tapped, it can carry the action type from an earlier notification rather than the current one. The wrong stop-tracking request is then sent. The button should always stop the tracking type shown in the current notification.

In TrackerNotificationService, when an ongoing NotificationAction arrives, I build the stop button's PendingIntent with PendingIntent.getService using request code 0, an intent from JsTaskStopTracking.createIntent(this, ongoingAction.type), and flags 0. With no flags, Android returns any matching PendingIntent that already exists, and it keeps that intent's original extras. Intent matching ignores extras, so a later notification for a different action type gets back the first PendingIntent, which still holds the old type. The existing comment describes exactly this behaviour.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the new action's extras, and I'll update the comment to match. Another option is a request code unique to each action type. That would leave several live PendingIntents, and since only one ongoing notification shows at a time, updating the current one is simpler. One thing to note: any notification still holding the old PendingIntent now also fires with the new extras, which is what I want here. On newer Android versions a mutability flag may also be required; that still needs a look. A test should show two actions of different types in a row, tap the stop button, and check that the received intent carries the second type.